The play-through test class writes several types by their full package names inside method bodies: the Vector-backed list of URL requests, the message listener registration, the array comparison of menu labels, and the reflective field lookup on Screen. The rest of the class uses ordinary imports. This makes those lines noisy and harder to read. The test should use plain imported names throughout, with no change in behaviour.

The class imports a few things at the top, such as Random, BooleanSupplier, Canvas and MIDletBridge. Elsewhere in the body it spells out java.util.List, java.util.Vector, org.microemu.app.ui.Message, java.util.Arrays and java.lang.reflect.Field in full. The collected URL requests are held in a java.util.List backed by a java.util.Vector. The listener is registered through the fully qualified Message class. The label check calls java.util.Arrays.equals. The screenField helper declares a java.lang.reflect.Field. None of these names clash with anything else the file imports, so there is no reason for the qualification. My plan is to add imports for Field, Arrays, List, Vector and Message, kept in the existing grouping and sort order, and use the simple names at each place.

I also need to check that nothing in the test's own package (the one holding Screen and ChunkRecord) defines a class called List, Vector, Field, Message or Arrays. If one does, the import would clash with it and the full name would have to stay. Beyond that the logic does not change: the same listener still collects text containing "URL", the same label comparison runs, and the same reflective read of a static field happens. The existing assertions already cover this, so the test only needs to compile and pass as it did before. No new test is needed.